When a mission launch opens a robot's space with the routine builder requested on start, the routines menu can stay open in front of the builder. The builder should take over the way it does after a routine is added, with the routines menu gone. The mission-start test should check this on the real space details screen, not only the destination it navigates to.

Today the mission-start test stops once it confirms that the next destination is a SpaceDetailsDestination with openRoutineBuilderOnStart set. It never opens that destination. In SpaceDetails, the LaunchedEffect keyed on whether routineMapData is null sets routineBuilderData to InitData.FromMap once the mission check passes, but it leaves showRoutinesMenu alone. The menu can therefore still be showing over the builder. When a routine is added, the builder is probably reached with the menu already closed. So the simplest matching behaviour is to clear showRoutinesMenu.value in the same branch, just before routineBuilderData is set. I should not add a separate effect that watches the builder state. The comment on that effect should say the menu gives way to the builder.

In the test, I open the destination with startHost and run until the text for R.string.my_routines_menu_title no longer appears among shownTexts, then assert that it is absent. Space details probably asks the cloud for profiles, so I stub "/v1/profiles" with an empty list to keep the screen from failing on a 404. The fake's sendRequest passes an empty byte array next to the JSON, and that probably needs to become the JSON's own bytes so parsers reading the body get the payload. A temporary println of the shown texts helps while I tune the wait.